Two names in the LevelUp code screen say the wrong thing. The loader id constant is named after a password, but the loader it keys fetches a payment token. The helper that ends the screen after a child screen returns is named for a successful result, yet it closes the screen only when the child was canceled. Readers trust these names and get the flow backwards. Both names should describe what the code does, with no change in behaviour.

Today `passwordLoaderIdCode` is a package-visible static id that `restartLoader` uses. `CodeLoaderCallbacks` checks it in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `onCreateLoader` builds a `PaymentTokenLoader`. Nothing about that loader involves a password, so the name is simply stale. The helper `finishIfResultOk` calls `finish()` only when `resultCode == RESULT_CANCELED`. Its own comment says RESULT_OK and any other code leave the screen open. `onActivityResult` routes both NOT_PAYMENT_ELIGIBLE and LOGGED_OUT_LANDING through it. Anyone reading those branches would assume an OK result closes the screen, which is the opposite of what happens.

The comment and the body agree with each other and describe the intended rule, so I am renaming rather than changing the condition. Flipping the check to RESULT_OK would change what users see when they come back from either child screen, and nothing here asks for that. The id becomes `paymentTokenLoaderId` and the helper becomes `finishIfResultCanceled`. I also update the comment next to `restartLoader`, which names the old id, while keeping its point that this id is separate from `loaderIdCode`.

The id is package-visible, so every reference has to move with it, including the three assertions in `CodeLoaderCallbacks`. Any tests that read the constant probably do too, and they still need a search. The helper is private, so only its two call sites matter. Behaviour should not change. A test should confirm that RESULT_CANCELED finishes the activity for both request codes, that RESULT_OK leaves it open, and that the loader callbacks still accept the new id without tripping their assertions.